The shared helper calls used across the app for password decryption, browser-key encryption, password strength, file reading and the backup dialog have unclear one- or two-letter names, such as w0, H0, p and a1 on a class called a. Callers read as noise and need comments to explain them. These helpers should have descriptive names, with behaviour unchanged.

Here in the send-key fragment, f.c.a.d.a.w0 decrypts the stored password before it goes into the account JSON. f.c.a.d.a.H0 then encrypts the whole JSON with the browser's aesKey before updateLastMessage. Nothing is wrong with the behaviour; the problem is readability. The same unclear calls show up in the two-factor import listener, the add-key activity and the import activity, where comments have to explain what w0 does. I'll rename the class to AppUtils in the same f.c.a.d package and give each method a name that matches its doc comment, and a1, which has none, a name that matches what it returns: decryptPassword, encryptForBrowser, passwordStrength, strengthColor, decryptFile, copyDocument and backupDialog. Adding wrapper methods would leave two names for one thing, so I'll rename rather than wrap.

Every caller has to switch to an import and the new names, and comments that mention w0 should be reworded. The callers of x0, R and U still need a look. The method bodies stay the same, so tests should check that outputs are unchanged. passwordStrength should still give min(length, 16) times 4 plus 9 per character kind. strengthColor should still return colorError below 40. A password should still round-trip through decryptPassword, and encryptForBrowser should still accept a Base64 aesKey. Beyond that, a clean build is the main proof.